The tests for a unit's charge screens cover only the prepay-guarantee screen (INV121). Nothing covers the query charges form (INV120). Today nothing checks that this form opens on the chosen unit, that querying an import unit actually reaches billing, or that querying a storage unit is refused because of its category. Nothing checks that the pay form, opened with the queried values, shows both the invoice's draft number and the unit. A regression in routing by category, or in how values are handed from one form to the next, would go unnoticed. These paths should be covered.

The existing test class opens INV121 with an invoice it is given. It checks that an invoice owing nothing is refused and that the guarantee action ends up disabled. Context setup and teardown follow a fixed pattern: a RequestContextManager holds a StandAloneTestPresentationRequestContext, and a finally block clears it. The query form that normally leads to INV121 is never exercised, so the route an import takes to billing, the refusal for other categories, and the values carried into the pay form are all untested.

I'll add a second test in the same class because it belongs to the same flow and can reuse the same context pattern. In one PersistenceTemplate runnable I create a line operator with LineOperator.findOrCreateLineOperator and two yard visits made with InventoryTestUtils.makeUfv. The first is set to UnitCategoryEnum.IMPORT and the second to STORAGE, and both get that line. I store the two visit gkeys and the line's bzu gkey in a small Serializable array, and call throwIfError so a failed setup shows as a setup failure rather than as a confusing assertion later.

For each unit I open INV120 through a VariformUiCommand on "UnitFacilityVisit" and take the QueryUnitChargesFormController from the command's "controller" attribute. I assert that UnitField.UNIT_ID shows the right unit id, then set the invoice payee and contract customer to the line. I could call a controller method directly, but I'd rather go through the form's own create/update command, a SubmitFormCommand, and submit with the form's field changes. That is closer to what a user does. One detail matters here: the form's buttons pass the controller's attributes to the submit command. I copy them into the command's attributes explicitly, with a comment, so the test does not silently lose context the button would have supplied.

The two outcomes need to be told apart. No billing service answers in this environment, so an import's query that reaches billing comes back carrying InventoryPropertyKeys.BILLING_WEBSERVICE_ERROR. That error is my evidence that the request was routed to billing. I check for its key in the compact string of the response, and I pass the same string as the assertion message so a failure shows what actually came back. The storage unit must be refused before anything is sent, so its response must contain QUERY_CHARGES_NOT_ALLOWED_FOR_CATEGORY. If the category check ran too late, or were skipped, the storage response would show the billing error instead, and this assertion would catch it.

For the hand-off to the pay form I build a ValueObject with a draft number of "D32". I set it as the "invoiceValueObject" attribute and set "invoiceCurrentValues" to the last query controller's current values, which belong to the storage unit. Then I run INV121 on that visit. The pay form's controller should show "D32" in INVOICE_DRAFT_NBR and "QCHU3200025" in UNIT_ID, which shows that both the invoice and the queried values arrived. The controller is read as a plain FormController, since only its widgets are needed.

The test needs new imports: UnitCategoryEnum, LineOperator, BizResponse, VariformUiCommand, FormController, SubmitFormCommand, InventoryPropertyKeys, UnitField, UnitFacilityVisit and the query controller. I'll also extend the class comment to describe INV120's behaviour and the pay form hand-off. The unit ids and the line id are distinct from those used elsewhere, so this test's data should not collide with fixtures in other tests.